On the desktop and in the grid, an icon's label is placed from the icon's own height and bottom padding instead of from the picture. When the icon is laid out taller than its picture needs, the label drifts away from the picture or gets cut off. Each label should sit just below its picture, however tall the icon gets.

In vertical mode (cases 1 and 2), the label is drawn in onDraw with its baseline at getHeight() - getPaddingBottom() + textSize * 1.2f. That anchors the text to the bottom of the content box. It only lines up with the picture when the content box is exactly as tall as the image. If the parent gives the icon more height, for example when the desktop's cell size is worked out differently, the image stays at the top but the label moves down with the box. It can then land far from the image or past the visible bottom.

I want the baseline to follow the image child. `view` is probably that child, so I'll use view.getBottom() + textSize * 1.2f. The label then tracks where the image actually ends, whatever height the icon has. The ellipsizing width and horizontal centring stay as they are. I'll also adjust the layout comment to say the label sits just under the image. A test should give an icon extra height and check that the label still starts right below the image.